The address list row binding no longer lines up with the shared binding adapters. The more icon's visibility and the click handling on the more icon and user row call adapter forms that don't match the adapters as they now stand. They should use the current adapters so the row builds and behaves as before.

The generated binding for the address list item sets ivMore's visibility from `state` when dirty bit 0x21 is set. It does this through `BindingAdapterKt.viewVisibility`. When 0x22 is set, it wires `listenerActionClick` onto both ivMore and llUser through a three-argument `onClickCommand` with a trailing `false`. The comment says both views share one command and the rows are told apart by the tag. The adapter signatures this depends on have probably changed. The visibility adapter taking a view and a state is now `isGson`, a name whose meaning is unclear to me. `onClickCommand` now takes just the view and the command.

I keep the dirty-flag checks exactly as they are and only retarget the calls. I drop the `false` argument rather than keep an overload around, because the adapter no longer takes it. I still need to check that the dropped flag didn't change click behaviour, such as a debounce or a repeat-click guard, that the rows relied on. The layout XML attributes probably also need to match, and other generated bindings calling these adapters need the same update. A test should check that ivMore's visibility follows `state` and that tapping either view still fires the shared command with the right tag.